The section-properties class that section definitions write into has had its setters reworked, and this section conversion code no longer matches it. Footnote and endnote numbering and placement settings should still reach the output document's section properties as before.

In the section conversion, after the page settings, I build a FootnotePr from footnoteShape through applyToTextBox and an EndnotePr from endnoteShape through applyToSectionBox. I then hand them to the current context's section properties through setFootnoteProperties and setEndnoteProperties. The section-properties class is changing alongside this file, so these two calls have to move to the setter names that accept these objects there. As I read that reworked API, the FootnotePr goes through setPageBorders and the EndnotePr through setFootnoteProperties. Building both objects, and the Background and loop that follow, stay as they are.

Those names do not match the data, so before relying on them I need to check what each setter now stores and where the serializer reads it. Otherwise footnote settings could end up as page borders and endnote settings as footnote settings. A test should convert a document with non-default footnote and endnote settings and check that each set lands in the matching footnote and endnote elements of the section properties, and that no page border appears unless the source defines one.